The fault-and-retry path of transaction printing is only exercised over the USB printer: when the printer reports overheating after a committed batch, the callback should receive 1, and once the printer recovers the same batch should be printed again and the callback should receive 0. The SPI test for transactions covers only the happy path. Cover the fault path over SPI, where the printer's replies are the real driver, and drop the USB-only version. The serial-helper test in the same class should also run on its own port and check its writes without depending on exact byte streams.

Today the SPI test `transactionCompletesOnThePrintersReplies` commits a buffered batch and keeps sending a single 0x12 reply until the callback gets 0. It then checks that the print ticket appears and that the batch follows it. The fault path lives in a USB test that scripts answers through `UsbPrinter.answer` and reads the result back from `UsbPrinter.paper()`. That test shows the reprint logic works when answers are canned. It says nothing about SPI, where the printer's bytes drive the status queries directly.

I want one SPI test that walks the whole sequence in order. First, plain ready replies until the batch reaches the wire, and the ticket must come before it. Next, an overheating reply (0x72 0x34) until the callback gets 1. Then plain replies again until it gets 0, and by then the batch must appear a second time after the first. That second occurrence is the real proof that the batch is reprinted after the fault. Because three phases each need "keep replying until X", I'll pull the send-and-poll loop into a small helper. It sends the reply, waits a little between sends so the printer is not flooded and each reply can be consumed as a separate answer, and then checks the condition. Once this test exists, the USB version is redundant and I'll delete it from `StatusQueryTransactionTest`.

Ordering is the edge case that matters. If I sent the overheating reply before the batch was on the wire, it could be taken as the answer to the pre-print status check rather than to the result query. That's why the first phase waits for the batch itself, not just for some reply to be consumed. The comment about every fourth plain reply answering a result query is worth keeping, so the reason the last phase needs repeated sends stays clear.

The serial-helper test needs tightening too. It writes a byte before the port reports ready, then compares everything the port received with the expected sequence exactly. The printer set up by the base class is probably still connected, so I'll disconnect it first to keep it from using the port. Exact equality is brittle if anything else reaches the port, so I'll check that the expected sequence appears somewhere in what was received. That loosening would also hide a pre-ready write that leaked through, so I'll assert separately that it never arrived. The byte written early is currently 0x01, and the expected sequence ends in 0x01, which would make that assertion meaningless. I'll switch the early byte to 0x55, which does not occur in the expected bytes.

The tests should pin down three things. The callback receives 1 on overheating and then 0 once the printer is ready again. The batch appears twice, after the ticket. On the serial side, writes issued before the ready reply never reach the port, while the later writes arrive in order.